After an incoming call is declined or its screen otherwise closes, the phone's lock screen stays switched off. The call screen turns the keyguard off so the call can show over a locked, dark device, but nothing turns it back on. The device is then left unlocked until something else resets it. The lock screen should return as soon as the call screen is gone. Separately, the camera permission prompt on the incoming call screen should deliver its answer back to that screen, so granting the camera actually starts the preview.

The incoming call fragment builds a keyguard lock from KeyguardManager with newKeyguardLock and calls disableKeyguard, but it holds the lock only in a local val. Once that function returns, there is no handle left to call reenableKeyguard on, and onDestroy only detaches the presenter and clears its disposables. The lock screen therefore stays disabled for good after a call. The fix is to keep the lock in a nullable field next to wakeLock and call reenableKeyguard on it in onDestroy.

I'm choosing onDestroy rather than onPause or onStop. The disable happens once during setup, not on every resume, so pairing it with the end of the fragment's life keeps the calls balanced. Re-enabling on pause would bring the lock screen back while the call is still ringing, for example when the screen briefly loses focus. The safe call on the nullable field covers a fragment that is destroyed before the lock was ever created. The comments on onDestroy and on the disable site should say that the lock screen comes back.

The camera permission request currently goes through ActivityCompat.requestPermissions on the activity, with a throw if the activity is null. The result for request code 101 then probably lands in the activity, not in this fragment's onRequestPermissionsResult, which is where the comment says it is handled. Calling the fragment's own requestPermissions routes the answer to the fragment and removes the manual null-activity throw. VideoCallFragment makes the same kind of ActivityCompat call, so it needs the same switch to keep the two screens consistent. The ActivityCompat imports then go unused and should be dropped.

The test should ring a call through the alarm service and keep the ActivityController, so it can later drive the activity through pause, stop and destroy. Before the decline, it checks through ShadowKeyguardManager that the keyguard lock is not enabled. It then clicks decline and asserts that the wake lock is released and the activity is finishing. After destroying the activity, it asserts that the lock is enabled again, so a regression that forgets reenableKeyguard fails.